In the business challenge screen, the question timer can start or run again after the challenge has already ended, for example on a timeout or on resume. The finish logic can then fire twice. Once the challenge has finished, the timer should stay stopped and the finish should happen only once, so that outcomes and analytics are not duplicated.

Today, the finish routine sets BusinessCenter.is_after_business_challenge, logs "chal_fin_bus_dec" and cancels the timer. Nothing local records that this activity's challenge is over, so startTimer only checks question.q_time <= 0 before starting. Later in the timer setup, when the saved time_left is zero or less, onQuestionTimeOut is called and execution falls through to the rest of the setup. That probably starts a countdown for a question that has already timed out. It can also call the finish path a second time when startTimer runs again, likely from onResume.

I'll add an is_finished field that the finish routine sets next to the existing global flag, and have startTimer return early when it is set. I'm not reusing BusinessCenter.is_after_business_challenge because it is global state that other code probably resets, while the new field belongs to this activity. I'll also return right after onQuestionTimeOut. A test should check that resuming after a timeout neither starts a timer nor logs the finish event twice.